Reports the lock sends on its own each arrive through a differently named listener method (one for property reports, others for add-fingerprint and Wi-Fi scan reports). That makes a shared timed request base awkward to reuse. Every kind of lock report should reach its handler the same way.

Today FirmwareUploadRequest implements the PropertyCallback from the old callback package. It hands itself to its TimedBleCallback base through getPropertyCallback and receives reports in onPropertyReport, where it logs every report but acts further only when a non-null report carries cmd 244. The fingerprint and SSID-scan listeners have their own method names. The base therefore cannot route reports generically, and a new timed request such as a Zigbee host query would need yet another special case. I'd rather have one generic callback interface in the listener package with a single onReport(T), with the specific listeners extending it, than keep parallel interfaces.

For this class that means importing the new interface and renaming the report method to onReport. The hook that hands the callback to the base also becomes ensureHandler, which the base probably now declares. The raw PropertyCallback type still accepts onReport(PropertyReport). The null check and cmd 244 filter stay as they are. Other implementers, such as the add-finger and SSID config activities, need the same rename, and any remaining references to the old package still need a look. A test should confirm that a cmd 244 report reaches onReport here and that other cmds are ignored.